The audio playback service looks up its strings, string arrays and drawables by raw integer resource IDs instead of through the generated R class. This covers the default version, the chapter label, the version-code list, the play, pause and stop notification actions, and the small notification icon. Those numbers are only valid for one particular build. Any change to the resources can shift them, and the service then shows the wrong text or icon or fails to resolve the resource. The service should refer to every resource by name so it keeps working as the resources change.

Right now AudioPlaybackService passes literal integers such as 2131953064 and 2131951784 to getString, 2130903197 to getResources().getStringArray, and 2131231195, 2131231187, 2131231095 and 2131231222 as icon IDs to createAction and setSmallIcon. These numbers are what aapt happened to assign in some past build. They are not stable. Adding or removing a single string or drawable can shift them, and then the notification may read the wrong label, show the wrong icon, or throw a Resources.NotFoundException. Nothing ties these numbers to meaningful names, which also makes the code hard to read.

The fix is to import com.pelnevio.bibleoffline_pt_ra.R and use symbolic references. R.string.versao_inicial is the default for the "versaob" preference. R.string.key_capitulo is the chapter label, which still has its colons stripped by replace. R.array.versioncode_array is the version list. R.drawable.ic_play_notification with R.string.audio_play is the paused-state action, and R.drawable.ic_pause_notification with R.string.audio_pause is the playing-state action. R.drawable.ic_stop_notification with R.string.audio_stop is the stop action, and R.drawable.ic_notification_audio is the small icon. I could keep the integers and add comments naming them, but that leaves the fragility in place, so I'm not doing that.

The main risk is mapping a number to the wrong name. That mapping has to be right, or the result is a silent wrong label or icon rather than a compile error. I'll check each name against the resources. The play and pause pairings matter most because they swap with playback state. The same number 2131953064 recurs across other classes as the "versaob" default, and mapping it consistently to R.string.versao_inicial everywhere is a useful cross-check. The remaining edge case is the R import itself. The class lives outside the app's root package, so without the explicit import the references would not compile.

This is one file in a wider sweep. Other activities are doing the same: LojaJFAActivity, RemoveAdsActivity, AudioPlanoActivity, AppBuy and EditEventActivity's date and time dialog. For consistency I'll use the same names for the shared resources. The behaviour of the service should otherwise stay the same. That covers the preference keys, the "01O" book default, the title format and the notification's compact actions. Any other raw integer IDs left in this file would still need a look.

For a test, I want an instrumented check that the title string ends with the chapter number and contains the chapter label without colons. I also want to confirm that the posted notification has the expected small icon. While playing, its first action should be the pause action with the audio_pause title, and while paused it should be the play action. The stop action should always be present. A resource-lookup test should confirm that versioncode_array resolves and is non-empty.